The quote-record detail screen has several bugs. When the network request fails, nothing happens, so the user gets no feedback. The charter type always reads one-way, even for return trips. The quote amount check lets an empty value through. Logging the quoted vehicle count can crash or log the wrong field. The screen should report connection failures, label round trips correctly, reject empty amounts, and log the count that is actually sent.

Right now the `onFailure` callback of the detail request is empty, so a failed load leaves the screen blank with no message. I'll show a short toast saying the network connection failed, in the same style the other screens use. The trip type check compares `baoche.getBusType() == "2"`. That is a reference comparison on a String, so it is almost never true and the label falls through to 单程. It also looks at the bus type, not at whether the trip is a return one. I'll use `getIsBack() != 0` to decide 往返 versus 单程. Any non-zero value counts as a return trip. I should check what values the server actually sends for that field.

The amount validation uses `[0-9]*` with `matches()`, which accepts an empty string. Switching to `[0-9]+` still accepts "120" and still rejects "12.5" and "-3", but now the empty case fails too, so I'll update the comment to match.

When the quote is submitted, the log line calls `Integer.parseInt(tv_baojiacheshu.getText().toString())`. That can throw on non-numeric text and isn't guaranteed to be the value posted. I'll log `shuliang`, the value passed as `quoteBusCount`.

Tests should cover these cases:
- `isBack` of 0 labels one-way and a non-zero value labels a round trip.
- An empty amount is rejected.
- A failed request shows the toast.